Several anonymous listeners in UserOrderDetailsActivity and other screens still use placeholder parameter names such as arg0–arg3, and some catch blocks use names like e11 and e6. These names say nothing about the values. Callback parameters should carry meaningful names, so the code reads clearly and stays consistent across the app, with no change in behaviour.

In UserOrderDetailsActivity, the item-selected listeners on spinnerState and spinnerorder both declare onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). Both bodies are empty, so the names carry no meaning. I'm renaming them to parent, view, position and id, which match what each argument holds. The same pattern appears in the other activities and fragments. View.OnClickListener becomes view, and DialogInterface.OnClickListener becomes dialog and which. Numbered catch variables become plain e, which is fine because each catch is its own scope.

This is a rename only. No call sites depend on parameter names, and overriding stays the same because the types are unchanged. The one case needing care is a body that uses the old name. In CheckOutActivity, the dialog callback calls arg0.dismiss(), which must become dialog.dismiss(). Everything should compile and behave exactly as before, so there is no new behaviour for a test to pin down.